The banners adapter is registered with the adapter events service through broad listener roles: scroll, data-set and bind for the old banners adapter, and data-set for the mails adapter. The banners adapter needs to hear about edit mode, about mail items appearing, about banner actions factories and about banner dismissal. The mails adapter only needs a data refresh when mail items appear. Each adapter should get exactly the events it acts on, so that its notifications match what it needs.

Right now, when the wrapper sets up the old banners adapter, it registers it as a scroll, data-set, setup and bind listener, along with the prefetcher, visibility and quick-actions registrations. The mails adapter is registered as a quick-actions adapter and as a data-set listener. The events service probably now offers narrower roles: edit mode, mail items appeared, banner actions factory and banner dismiss. So I register bannersAdapterOld under those roles and keep the setup role. The wrapper stays a setup listener itself so that onSetup can re-apply banner settings. For mailsAdapter, all a data-set notice should trigger is notifyDataSetChanged. I pass a method reference to the mail-items-appeared role rather than make the adapter implement a whole listener interface.

I still need to check that bannersAdapterOld implements each new listener interface, and that the mail-items-appeared listener is a single-method interface with a signature that notifyDataSetChanged can satisfy. One catch: a method reference makes a new object on each call, so removing that listener later cannot use the adapter itself as the key. A test should check that edit-mode, mail-appeared, actions-factory and dismiss events reach the banners adapter, and that the mails adapter refreshes when mail items appear.